The map fragments configure the AMap location layer with bare integers for the location type and mode. Nobody can tell which behavior 1 or 5 selects without looking it up. These should be readable named values that keep exactly the same behavior, so the setup is maintainable.

In the hourly map fragment's map setup, aMap.setMyLocationType is called with 1. The location style setup passes 5 to myLocationStyle.myLocationType. The day map fragment passes the same 5. The SDK defines named constants for these: AMap.LOCATION_TYPE_LOCATE, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I'll use those so the intent (locate, rotate with the device, don't recenter) reads directly. I still need to confirm they equal 1 and 5 in the SDK version we build against, or behavior silently changes.

I'm keeping the current modes rather than switching to the newer style-only API. That would be a behavioral change, not a readability fix. The same cleanup applies elsewhere with the same logic: a raw @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, and hardcoded res:/// resource IDs become R.mipmap references. Those literal IDs can drift between builds, so they're the riskier ones. A check should confirm that the location dot still rotates and the camera doesn't recenter on location updates.